The proposition client that accepts, cancels and signs propositions is written against HTTP types and methods with unclear short names (b0, v, w, b_2, d_2, r, and methods called a, b, c, d). The code is hard to read and review, and it no longer matches the rest of the SDK, which now uses the standard OkHttp and Retrofit types. It also authenticates with the session token instead of the call reference. Accept, cancel and sign should behave exactly as before: same endpoints, bodies and callback mapping. Only the API names and the credential sent change.

Today accept2, cancel2 and sign2 build request bodies through b0.a(v.a(...), ...), enqueue with call.a(...) and an anonymous f.d_2, and read the response through c(), b() and d(). Going by the comments, c() means "successful" and b() and d() are the code and message written to the log. Both callbacks are called a, so onResponse and onFailure can only be told apart by their parameter types. Each method returns the f.b_2 handle so the caller can cancel it. None of this is wrong, but anyone reading it has to work out what each letter stands for.

This cannot wait because the interface the client calls is moving too. PropositionApi is being rewritten with retrofit2 annotations (POST and Multipart for the signature, PATCH and Body for the state) and now returns retrofit2.Call. ReportDispatcher and AgentManager are switching to enqueue, Response.code() and Request.method() as well. If this file kept the old types it would probably stop compiling against the new interface. Wrapping the old names behind a local adapter would only keep the unclear layer alive, so I am moving the whole file over.

The mapping is one-for-one: RequestBody.create(MediaType.parse(...), ...) for the JSON and PNG bodies, MultipartBody.Part.createFormData("signature", "signature.png", body) for the upload, call.enqueue with a Callback<Void>, and isSuccessful(), code() and message() in the error path. The JSON strings for accepted and canceled stay the same, and so does the rule that a non-successful response calls callback.onError() and returns before the success path. A Throwable still goes to onFailure after it is logged. The bitmap is still compressed into the byte array before the request is created, so the caller can recycle it as soon as sign2 returns. I update the javadoc that mentions response.c() to say isSuccessful().

The credential changes too. The ApiToken header now comes from session.config.getCallReference() rather than getToken(), and ReportDispatcher makes the same switch for its external case report calls. I still need to check the config class to be sure getCallReference() returns the value the proposition endpoints expect. The comment saying the value is read from config on each request still holds, because I read it inline in each method.

Some edge cases need care. RequestBody.create with MediaType first and content second is the older OkHttp 3 order. If the project's OkHttp version deprecates or reverses it, I have to follow that. MediaType.parse can return null for a malformed string, but these are fixed, well-formed literals. The return type becomes Call<?>, so every caller that stores the handle to cancel it needs to change from f.b_2, and that still needs a look in the files that call these methods. Other users of f.d_2-style callbacks, such as NoOpCallback, have to extend retrofit2.Callback for the enqueue calls in ReportDispatcher to compile.

A test against a mock HTTP server should pin down the following. Accept and cancel send a PATCH to the proposition path with the exact JSON body and an application/json content type. Sign sends a multipart POST with a part named "signature" and the filename "signature.png" as image/png. All three send the X-Authorization header built from the call reference, not the old token. A 2xx response reaches the success path. A non-2xx response calls onError exactly once and nothing else. A connection failure calls onFailure. Cancelling the returned handle should send the callback to onFailure rather than the success or onError path.